Window-inset handling in the repeat-target screen is inconsistent with the rest of the UI. Its start button uses a separate bottom-padding extension, while everything else, including the list beside it, uses the common insets helper. The button should follow the same convention so it clears the navigation bar like its neighbours.

In RepeatTargetFragment the root view, the list and the start button all get window-inset handling after the view is created. The root and the list go through applyInsets, but startButton goes through applyBottomPadding(bottom = true). That is a second extension imported only for this one call. Other fragments such as SupersetReorderFragment and WorkoutTargetFragment are being moved from applyPadding to applyInsets too. The aim is for one helper to cover every edge-to-edge adjustment, so the start button should not behave differently from the list next to it.

I will change the button to applyInsets(bottom = true) and drop the applyBottomPadding import, which nothing else in this file uses. I should check whether applyBottomPadding and applyPadding have other callers before deleting them from the extensions file. I also need to confirm that applyInsets pads a button the way the old helper did, and does not add margin or double up. A manual or UI test on gesture and three-button navigation should check that the button sits clear of the navigation bar and is not padded twice.